In PersonalActivity, when a server response cannot be parsed as JSON, the app crashes. The parse failure is only logged, and the callback carries on and uses a JSON object that was never set. The screen should instead ignore a malformed response and stay usable. This matters because flaky networks or server errors can return non-JSON bodies, such as HTML error pages.

In several network callbacks in PersonalActivity, the response string goes to new JSONObject(response) inside a try block. The JSONException catch only prints the stack trace. Execution then falls through to jsonObj.optString(JsonParser.JSON_CODE). If parsing failed, jsonObj is probably still null there, since it seems to be declared just before the try, so that call throws a NullPointerException on the callback thread and takes the activity down. The same pattern appears in five separate callbacks.

The smallest fix is to leave the callback as soon as parsing fails, so nothing after the catch runs against a missing object. I'd rather not move the rest of the handling inside the try block. That widens the catch's scope and changes indentation across several long methods for no real gain. A shared parsing helper would also work, but it is a bigger change than this bug needs. The trade-off is that a malformed response now produces no user-facing feedback at all, not even the "unsuccessful" branch. That is still better than a crash. I should still check whether any of these callbacks has a loading indicator or state that the early exit would leave unreset.

A test should feed each callback a non-JSON body and check that nothing throws. It should also confirm that valid success and failure responses are handled exactly as before.